Robolectric tests start each "new process" by clearing what the app keeps in static fields. Today that clearing skips the audio effect state. That covers the two AudioEffectManager singletons and the SharedPrefs that EffectPreferences holds. So a test that restarts the app, for example to check that a saved equalizer preset survives a new start, still sees the old effect objects and cached preferences. The effect state should be dropped on a simulated restart, the way the player, database and music preferences already are.

Device.newProcess() walks a fixed array of static fields and nulls each one. The array covers AudioController, MusicPlayService.service, MediaSessionManager, PlaylistDatabase and MusicPreferences. Neither app.audio.util.AudioEffectManager nor app.audio.effect.AudioEffectManager is in it, so the effect managers and their platform Equalizer live on across a simulated restart. EffectPreferences keeps a static SharedPrefs in its prefs field, and that probably caches a SharedPreferences object in its "preferences" field. If that cache survives, reads after the restart may come from the old application's object and not from what is stored on disk. I want the equalizer test's "saved preset is there after a new start" to really exercise reloading.

I will add both AudioEffectManager classes to the array. Their simple names match, so I name them fully qualified. Nulling EffectPreferences.prefs itself would probably break callers, since it is most likely a static final field that is never rebuilt. Instead I reach into that SharedPrefs object and clear its preferences field, and I expect it to load them again lazily from the new context; that still needs a look to confirm. I import EffectPreferences and SharedPrefs for this, and I update the Javadoc to list the audio effects among what is dropped. Files and databases stay untouched, so saved presets persist. The new EqualizerTest should show that a preset saved before newProcess() is still selectable after it, and that the platform Equalizer levels come from the fresh manager.